The song/history conversion helpers include a one-way helper that turns a `Song` into a `HistorySong`, and it appears to serve no purpose. As part of a wider cleanup, the unused helper should go. The helpers that remain should keep working unchanged, and the project should still build.

Right now the conversion file has `Song.toHistorySong(timestamp)`. It builds a `HistorySong` from the song's mediaId, playlistId, title, subtitle and artist (both falling back to an empty string), source, thumbnail, isOnline, duration, `expired`, and the given timestamp. The reverse, `HistorySong.toSong()`, and `SongPlaylist.toSong()` are still needed and stay as they are. This helper probably has no callers left. History entries are likely built some other way now, so it is dead weight that readers still have to check against the `HistorySong` constructor order. It also reads `expired`, while the other helpers use `expiredTime`.

Deleting it is simpler than trying to bring it back in line with the other mappers. Before I do, I still need to search the whole project for any caller. That includes Java call sites, which would call it as a static `toHistorySong` on the file's Kt class. This sits alongside renames in other files, such as `ImageLoader.instance` and `PlayerPreferences.companion`. The check that matters is that everything compiles and that history-to-song mapping still yields the same fields.